When the desktop app opens a database left by an earlier version (for example one still marked 2.4), it does not reliably bring it up to date. Administered UGs that ship in UG.zip but are missing from that database should be added, the recorded version should move to 2.5, and startup should show no error messages. Otherwise users who upgrade keep an incomplete list of UGs.

The first-access test only covers a fresh database. It checks that the UG list matches what comes from UG.zip and that TCE.VERSAOBANCO holds 2.5 with matching UUID and UUID_MAIN. Nothing covers the upgrade path, where a database already exists at an older version and is missing some rows of TCE.CODIGO_UGESTORAADM. The fix probably belongs in the version-check step at startup. When the stored NU_VERSAO is older, it should compare the administered UGs in UG.zip with what is in the table and insert only the missing ones. Wiping and reloading the table could break existing references, so I want to avoid that, and inserting only what is missing keeps it idempotent.

To test this without building a real 2.4 database, I reuse the one just created. I close Login.entityManagerFactory and dispose the login window so the embedded database is released. Then I delete UG 043001 from TCE.CODIGO_UGESTORAADM, set NU_VERSAO back to '2.4', and restart with Ambiente.iniciar. For that I need a helper next to consulta that runs update statements directly. After the restart, MENSAGENS must be empty, the UG query must again equal the full list, and the version must read 2.5.